The tile-removal animation code in SameGameActor is hard to read and maintain. A public static helper exists only so the move listener can reach a private method, which exposes an internal animation step as part of the class's public surface. The parameter name "offsetPosition" hides that the value is a distance in cells, and there are throwaway locals and redundant casts. I want this code tidied so the listener calls the effect directly and names say what they mean. Animation timing, targets, the unlock-on-finish callback and color-blind number placement must not change.

Right now the constructor registers a TileMoveListener on sameGamePuzzle whose onTileMoved forwards to a public static method with the unusual name access$playRemovalEffect. That method then calls the private playRemovalEffect on the actor it is given. The comment says the bridge exists because playRemovalEffect is private. In Java that reason does not hold: an anonymous inner class can call a private method of its enclosing class directly. So the bridge only adds indirection and a public static entry point that anyone could call. Before I delete it, I still need to search the project for other callers. I expect none.

The parameter offsetPosition is multiplied with Direction.Companion.offsetFor(direction) to find the target cell. It is really the number of cells the tile moves, and the duration comment describes it that way. Renaming it to distance in the listener, the method signature and the comment makes the arithmetic read correctly. The same value flows through unchanged, so the target point and tween are the same.

Some small leftovers can go. The local `SameGameActor actor = this` before setting the tween callback is unnecessary, because `this` inside a lambda already refers to the enclosing instance. Passing `this` to onEffectFinished sends the same object. In drawing, `TileFontManager instance = TileFontManager.Companion` only renames the companion, so I can call getNumberSize on it directly. I also want to drop the `(float)` casts on the divisors, but only if the left operands are already floats. For the centering math, textSize is a Vector2, so `tileSize - textSize.x` and `tileSize + textSize.y` are float, and dividing by 2 stays float. For the tween duration, I need to confirm that length() on Point returns a float, so Math.abs gives a float and `/ 10` is not integer division. If it returned an int, a move shorter than 10 cells would get zero duration. I'll check that signature before relying on it.

I am deliberately not restructuring the tween setup, such as inlining the point calculation or changing how killTarget is used. The aim is readability without any behavior change. The ticker kill, the tween type 3, easeNone, the target coordinates and the callback stay exactly as they are.

A test should check that moving a tile produces a tween whose target is the tile point plus offset times distance, and whose duration is the distance in cells over 10 as a fraction, for example 0.4 for four unit steps. Completing the tween should still call onEffectFinished on this actor so selection unlocks. In color-blind mode, the number should still be drawn centered, with the same x and y offsets as before.